On the reward detail screen, a reward with no start or end time leaves that date variable null. Whatever displays or concatenates the dates then probably shows the text "null" or risks a crash. A missing time should come out as an empty value instead.

In initData, start and end begin as null. They only get a value when Util.isEmpty reports that data.getStartTime() or data.getEndTime() has content. In that case the code keeps the part before the first space, or the whole string if there is no space. If a time is missing, the variable is still null when it reaches whatever consumes it further down in the method. That consumer probably builds display text or calls methods on it, which would print "null" or throw.

The smallest fix is to start both variables as empty strings and change the comment to match. The alternative is to guard every later use, but that spreads null checks around and is easy to miss. The split logic stays the same. A test should cover a missing start time, a missing end time, and both missing, and check that the screen shows empty text with no "null" and no exception. It should also confirm that values containing a space still keep only the first part.